The password-change flow in the security data layer describes each server reply with its own endpoint-specific response class: one for the card-code start step and another for the old-password step. These classes are separate, although both replies are now meant to share one shape. The repository is also module-internal, so it cannot be wired up from outside its module. I want both steps to return the same response type, and I want the implementation to be reachable from other modules, in line with the data-source contracts being introduced for pairing, PIN change and PIN reset.

Right now `PasswordChangeRepositoryImpl` is `internal`. `startPasswordChange` returns `PostPasswordChangeCardCodeResponse?` and `setPassword` returns `PostPasswordChangeTierPasswordResponse?`. Both methods run on `schedulerProvider.defaultDispatcher` and fetch a fresh token through `tokenReceiver.getToken()`. Each builds its request and returns `body()` from the service call: `verifyCardCode` for the first and `verifyOldTierPassword` for the second. `PasswordChangeService` now declares both of those endpoints as returning `Response<PasswordChangeResponse>`. The old return types therefore no longer match what `.body()` yields, and the overrides have to follow.

I will switch both return types to `PasswordChangeResponse?` and import it from the `responses` package. I will not add mapping code that converts the shared type back into the two old classes, because that would keep two parallel models alive for no benefit. The new `PasswordChangeDataSource` contract already declares exactly these signatures. The overrides probably implement that interface, or an existing repository interface that has to be aligned with it; I still need to check which one the class actually extends. I will drop `internal` from the class so that DI setup or callers in other modules can reference it. The interface is public, and an implementation hidden behind `internal` would be awkward to bind.

The behaviour stays the same: a missing body still comes back as null, and the token is still read per call. Any callers that read fields from the old response classes need a look, and so do the old classes themselves if they become unused. A test should pin down that both methods pass through the service body, return null when the body is null, and request the token on every invocation.